Several icon-building blocks in IconAndTextContent declare a local that reads VectorDefaults.size and then never use it. This happens in the blocks for Delete, KeyboardArrowDown, Replay10, Forward10 and Search. The same leftover shows up in sibling composables. The dead locals clutter code that is already long and hard to read. They also suggest the default size feeds into the vectors when it does not. I want them gone, with every icon still building and caching exactly as it does now.

Each lazily built icon in this file follows the same pattern. It reads a cache field such as DeleteIconCache.delete or VectorIconCache.search. If that is null, it creates an ImageVector.Builder with the icon's name and assigns VectorDefaults.size to a local int f. Then it makes a SolidColor from AppColors.ICON_TINT and starts a path, through ArrayUtils.pathStart, a new PathBuilder or, for KeyboardArrowDown, a new ArrayList(32). In the hunks I'm touching, f is never read after its assignment. It is a dead store, and its only effect is that a reader assumes the size matters.

The fix is simply to delete the declaration in each of the five blocks. I considered passing f into the builder, since the name implies it was meant to be used. That would change behaviour, and this is meant to be a tidy-up only. I still need to check that nothing further down each block refers to f. That is cheap to confirm, because the compiler will reject any remaining use. Reading a static field could in principle force VectorDefaults to initialise earlier. Other code probably touches VectorDefaults anyway, but that is worth a quick look. If nothing else reads VectorDefaults.size afterwards, the field itself may be deletable, and that also needs a look.

The same unused-default local appears in sibling files. StateButtonContent reads VectorDefaults.DEFAULT and LibraryMenuContent reads VectorDefaults.defaultFillType, so I'll clean those in the same pass to keep the pattern consistent. There's no logic to test directly. A useful check is that each cached icon, such as Filled.Delete or Filled.Search, still builds with the same name, tint and path data, and is stored in its cache field on first composition.